Some names in the NB-IoT sensor mapping code don't say what they do. The predicate that decides whether a sensor is binary is called something generic, though it checks for a relay slot. The measurements map is called `hashMap` even though it is an ordered `TreeMap`. Clearer names would make the code easier to review, with no change in behaviour.

In `SensorNbiotMapperHelper`, `isBinarySensor` streams the slots and calls `anyMatch` with a private helper named `isTypeEqual`. That name hides the one thing the helper checks: whether the slot type equals `Slot.SlotType.RELAY`. Renaming it `isRelay` makes `isBinarySensor` read as its own explanation. In `interpolateAllMeasurements`, the parameter is a `TreeMap<Integer, List<Measurement>>` named `hashMap`. That name suggests unordered hashing. The method relies on key order, since it takes each key and the next one from `keySet().toArray()`, so `measurementsMap` is more accurate.

This is a pure rename. The loop bounds, the `i == 0` channel-count capture and the interpolation logic all stay exactly as they are. I won't restructure the loop, such as replacing the repeated `toArray()` calls, because that is a separate change. `isTypeEqual` is private, so no callers outside the class need updating. In the same spirit, a related model class's `setNextMeasureDate` takes a `next_measure` parameter, with a comment that explains the mismatch. I'll rename that parameter to match the field and drop the comment. Existing tests should pass unchanged. If I add anything, it should confirm that `isBinarySensor` is true exactly when at least one slot is a relay.